Two hot-market calls, the label info lookup and the label sort, still post their payload as a single form field ("request_body" and "data") holding a string. Other endpoints already send a raw request body. These two should send their payload as the body too, so the app uses one consistent request format.

In HotMarketApi, getLabelInfo and getLabelSort are marked @FormUrlEncoded and take a String through @Field, named "request_body" and "data". The payload therefore reaches the server wrapped as a urlencoded key-value pair. The sibling API interfaces are being moved to @Body RequestBody in the same sweep. So I drop @FormUrlEncoded on these two methods and change each parameter to @Body RequestBody. That means importing okhttp3.RequestBody and retrofit2.http.Body.

I could keep the form field, or use @Body JsonObject as some other methods still do. RequestBody is the better choice because the caller controls the content type and the exact bytes, and the sibling interfaces are moving to it. The old field names do not carry over, which probably suits a server that reads the raw body. That still needs a look. The call sites in this module still pass Strings, so they have to build a RequestBody with the right media type. The other methods here, getTradeRank and the no-argument posts, stay as they are. The interface comment about form methods still holds. A test should check that the outgoing request for both paths has the payload as its raw body with the expected content type, and no form encoding.